The roulette game's payout method is named `Winners()`. The name is a bare noun with an uppercase first letter, which breaks Java naming conventions and hides the fact that the method pays credits out. Give it a verb-style name that says what it does, and keep its behaviour exactly as it is.

In `RouletteGame`, the round timer reaches zero, sets the status to END, and then calls `Winners()`. That method walks `this.players`, reads `numWinner`, and credits stakes taken from `betters`. A comment explains why it has to run before `betters.clear()`. The name reads like a getter that returns a collection, not an action that hands out credits. I'm renaming it to `payWinners()` so it says what it does and starts with a lowercase letter like other Java methods. Splitting it into smaller methods or turning it into a getter would change the logic, and all I want here is the rename.

Every call site has to change, along with the comment that names the method in the timer block. That includes `CasinoTest`, which calls it directly once for each winning number. No behaviour changes: zero still pays EVEN, the call still comes before the clear, and only current players are checked. The existing payout assertions, now calling the new name, should still hold.